Several activities keep the display width in a private field, and each field carries an unexplained numeric suffix: screenWidth5 in EnergyMeterListActivity, and screenWidth4, screenWidth11, screenWidth12, screenWidth13 and screenWidth19 in others. The numbers mean nothing. They make readers wonder whether the values differ or are linked across classes, and they clutter the indicator and popup maths. Each of these per-class private fields should be renamed to a plain, descriptive name. Behaviour must stay exactly the same: indicator widths, slide margins and popup sizes all keep the values they have today.

In EnergyMeterListActivity, the private int screenWidth5 is set from DisplayMetrics.widthPixels during setup. It sizes indicatorLine to a quarter of the screen. The page-scroll callback then reads it to compute leftMargin for each currentPage/position pair, adding screenWidth5 * 1.0 / 4 times the offset (or offset minus one) to currentPage times the integer screenWidth5 / 4. The field is private and only this class uses it. The suffix 5 encodes nothing, and sibling activities follow the same pattern with screenWidth4, 11, 12, 13 and 19, which are probably leftovers from copying code around.

The fix is a plain rename to screenWidth in each class, with every read and write updated. I considered pulling the width into BaseActivity or a shared helper, since the same DisplayMetrics lookup keeps recurring. But the classes get the width in different ways: some use getWindow().getWindowManager(), others use getWindowManager(), and NewEntrustActivity uses getResources().getDisplayMetrics(). They also read it at different points in the lifecycle. Folding those together would be a behavioural change disguised as a cleanup. A per-class rename keeps the scope obvious. Because each field is private, using the same name in several classes causes no clash.

The arithmetic has to stay exactly as it is, including its quirks. In the scroll branches the base term uses integer division (screenWidth / 4), while the sliding term uses double division. On an odd width those two parts can round differently. A rename must not "tidy" that into one expression, because that would shift the indicator by a pixel. The comments that cite the field name need updating too. One of them in EnergyMeterListActivity names it in a worked example (1080 px, offset 0.4, result 108). The BusinessStatisticsAvtivity comment saying the field stays 0 until initIndicatorWidth runs also has to use the new name. The other classes need the same care. BusinessStatisticsAvtivity divides by 2 for its two tabs, the popups use 4 / 5 and 4 / 9, and MaterialManagerActivity computes its centring offset from screenWidth * 4 / 9. All of these keep their factors.

I also need to check that no class already has a field, local or parameter named screenWidth, which the new field name could shadow or collide with. NewEntrustActivity passes the value into WheelDatePicker as a constructor argument. The parameter name there doesn't matter, but I should confirm that nothing outside these classes refers to the old names, for example through reflection or a subclass. Other files with similar numbered fields probably need the same treatment.

This change has no new logic to test. A compile proves that every reference moved over. If a test exists for the indicator, it should still see a width of screenWidth / 4 and, at 1080 px with an offset of 0.5 on page 0, a leftMargin of 135. The popup widths in the custom-energy screens should still come out at 864 px on a 1080 px display.